Several test classes each carry their own copy of a helper that registers a user through the stub server's SMS code. The copies differ: one returns an id, another a UserInfo with a role. Tests should share a single registration path so they stay consistent and easier to maintain.

In UserStoreTest the account-info test borrows PasswordTest's static register, passing server explicitly. That helper sends the SMS, registers with the demo password and "role" set to "1", and parses data into a UserInfo. MineTest has its own static register that takes an AppTestBase and returns only the id string. Because both live in sibling test classes, every caller has to know which class owns which variant. The cleaner fix is one protected instance method, register(mobile, invite), on AppTestBase, returning UserInfo. It uses the base class's own server, so callers no longer pass it, and the PasswordTest and MineTest copies can go.

The shared version drops the "role" field, so I need to make sure the stub server still registers the user the way these tests expect. That matters for the tv_phone and tv_invite checks here, and for the pay-password flow in PasswordTest. Callers that only need the id now call getId().toString() on the result. In this file the only change is the call site. The test still has to show the new mobile in tv_phone and the demo inviter's mobile in tv_invite.